When the contacts provider refuses access (for example, because contacts permission was not granted), the create screen still behaves as if everything worked. Creating contacts shows the "New Contacts Created Successfully" dialog even though nothing was written, and deleting shows "Contacts Deleted Successfully...". Users are told to go look for contacts that do not exist. Each action should report a clear failure instead. The test suite should cover this case.

Today both background tasks in gallant_CreateActivity catch any exception from the provider, print it and carry on. The create task's post-execute step dismisses the progress dialog and always builds the success AlertDialog. The delete task's doInBackground returns null even after catching an exception, so onPostExecute always toasts "Contacts Deleted Successfully...". A SecurityException from insert or delete therefore looks like a success. I'll make doInBackground in the delete task return the exception text, so a non-null response selects "Contacts could not be Deleted". On the create side I'll check createdCount. When it is zero after dismissing the progress dialog, I show a "Contacts could not be Created" toast and return before building the dialog. I'm checking the count instead of threading the exception through because creation loops over several inserts, and zero created is the outcome that matters to the user. The outer catch around starting the task also gets a "Please Enter Correct Number" toast, so bad input no longer fails silently.

In the test, the fake Contacts provider gets a static refuse switch that makes insert and delete throw SecurityException. setUp resets it so other tests are unaffected. The new test turns it on, fills the form and expects the creation-failure toast with no AlertDialog shown. It then clicks ivDelete and expects the deletion-failure toast.